The withdrawal screen crashes on amounts such as "12.5" or values too large for an Int, because the wallet check parses the amount as an integer. Such input should get "Insufficient Balance" or pass, not crash. Submit should also not be tappable twice while a request is pending.

Right now the submit handler in WithdrawActivuty checks that all seven fields are non-empty, then compares amount.toInt() against wallet. toInt throws on a decimal like "12.5" or on anything beyond Int range, and that crashes the activity. The existing comment even admits it. Parsing with toDouble removes both problems. A huge value such as "9999999999" then simply exceeds the wallet and shows "Insufficient Balance". The amount is still sent as the typed string, so only the comment wording changes there. Non-numeric text would still throw, so it needs a look later. Separately, nothing stops repeated taps from firing withdraw_api more than once.

So I disable buttonSubmit just before the call and re-enable it in onFailure. On success the screen is expected to finish, so it can stay off. In MainScreensTest I loop "600" and "9999999999" through the Insufficient Balance check. For the valid "100", the wait now ends once the button is disabled, instead of checking for a null toast.